The notification code builds its notification through a chain of single-letter builder calls such as a, b and c. It also reads the notification-type extra key through a getter call. Nobody can tell from reading it which call sets the icon, the text, the colour or the click intent. I want it to use the real builder methods and the key property that callers elsewhere now use, so it compiles against them and can be maintained.

Right now NotificationHelper builds a MainActivity intent with CLEAR_TOP and SINGLE_TOP. It puts the type code under NotificationReceiver.getTypeKey() and then chains builder calls with unclear names: a, b, b, a, a, c and finally c(1). From the arguments I can infer what each one does. A mipmap means the small icon, the message string means content text, Color.WHITE means colour, true means auto-cancel, the pending intent means the content intent, the second message string means the ticker, and 1 means priority. Overloaded single letters hide that, and a wrong guess would silently swap, for example, ticker and text.

I'm renaming each call to the method its argument implies. I keep setContentTitle, setLargeIcon, setVibrate, build and notify as they are. The key lookup becomes the property NotificationReceiver.typeKey, matching the same change in AlarmScheduler. Both sides must still use one key, or the type code won't reach MainActivity. I'd still want to check how MainActivity reads that extra. A test should check that the built notification carries the expected title, text, ticker, auto-cancel flag, priority and content intent. It should also check that the intent extra holds notificationType.code.